The hand-written Moshi adapters, including AnnouncementEntityJsonAdapter, throw their unexpected-null and missing-property errors through a mix of project helpers: JsonErrors in some files, JsonUtil in others, and an unclearly named b_2 with methods w and n in still others. One behaviour is spread across several differently named helpers, which makes the adapters hard to read and to keep consistent. All adapters should report these errors through the one standard Moshi utility. The behaviour should stay the same: a JSON null fails at once, an absent key fails after the object is read.

In AnnouncementEntityJsonAdapter, each of title, body and url is read in the selectName loop. A null from the string or URI adapter throws JsonErrors.unexpectedNull at once. After endObject, any field that is still null throws JsonErrors.missingProperty, given the property name, the JSON name and the reader. Other adapters do the same thing through different entry points: JsonErrors, JsonUtil, or b_2.w and b_2.n. The b_2 names are unclear, and they appear to fill the unexpectedNull and missingProperty roles. Moshi ships these helpers in com.squareup.moshi.internal.Util, and those are what Moshi-style adapters normally call.

In this file the fix is to import Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. The control flow and the comments about null versus absent keys stay as they are. Keeping a project wrapper and only renaming it would still leave one helper per style across the project. Pointing every adapter at Util removes that split. I keep the qualified Util. form here, as the other qualified call sites do. Adapters that use static imports only need their import lines changed. FirstViewEntityJsonAdapter's default-constructor lookup also needs Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing uses the old helper objects, they probably can go, but their remaining callers still need checking.

Tests should pin three cases. An explicit null for url raises a JsonDataException naming url. A missing body raises one only after the whole object is consumed. Unknown keys are still skipped.